The picture-upload code for the WeShop evaluation screen is hard to read because its parameters and locals have meaningless names such as paramArrayOfObject, paramWeShopEvaluationView, paramInt, localException and localPicUploadResult. A reader has to trace every use to learn what a value is. The upload task and its neighbouring classes (the picture adapter, the activity-result handler and the pick listener) should use names that say what each value holds, such as the evaluation view, the entry index or the upload result. Behaviour must not change at all. The goal is only to make the upload flow easier to follow and review.

PicUploadTask is an AsyncTask. Its constructor stores the WeShopEvaluationView and an entry index, then clears that entry's errorFlag and progress and refreshes the adapter on the caller's thread. doInBackground delegates to uploadPicture, which catches any Exception, prints it and posts UploadFailedRunnable, so it returns a null uploadResult. onPostExecute casts its argument to PicUploadResult and returns early on null. Otherwise it appends the result to the view's upload results, sets the entry's progress to 100 and notifies the adapter. None of that is wrong. The problem is the naming: paramWeShopEvaluationView and paramInt say nothing about their role, and names like localPicUploadResult add a prefix with no meaning.

I'll rename by role and keep every expression intact. The constructor arguments become evaluationView and index, which match the fields they are assigned to, so the this-qualified assignments still distinguish field from parameter. doInBackground's array becomes params, onPostExecute's argument becomes result, the cast local becomes picUploadResult, and the caught exception becomes e. I won't restructure anything, such as moving the constructor's adapter updates into onPreExecute or typing the AsyncTask generics. Those would change threading or signatures, and this pass has to stay behaviour-neutral. One catch is that uploadPicture already has a local named params. Because that local sits in a different method, it doesn't collide with doInBackground's parameter.

The same renaming applies to PicAdapter (position, convertView, parent, item, view), PicResultHandler (requestCode, resultCode, intent, selectedPics, layoutParams, uploadTask) and PicPickListener (v, intent, item), so the flow reads consistently. The other renamed files probably still need a look for shadowing where a parameter now shares a field's name. There is no new logic to test. The existing behaviour is what a test should pin down: a null result leaves the entry untouched, and a successful result is added once and sets progress to 100.